In the workout list, the first row can be dragged out of place even though nothing may be dropped onto position 0. Deleting a workout can also remove the wrong row if the list shifts before the background unpin finishes. Both problems should be fixed so the list stays consistent.

Right now onItemMove only rejects a move when toPosition is 0 or less. Nothing stops the item at position 0 from being dragged downward, so the top row, which is apparently meant to stay fixed, can be swapped away. I'll also reject the move when fromPosition is 0. Any other move still swaps in mWorkouts, notifies the listener and calls notifyItemMoved.

The delete path removes the row inside the unpin callback's done method, using rowPosition, which was captured earlier. If the user reorders or deletes other rows before the callback runs, that index can point at a different workout, or past the end of the list. A stable index can't be guaranteed across an async call. So I'll look up mSelectedWorkout with indexOf when the callback runs, and skip the removal if it returns -1. The deleteInBackground and deleteEventually calls stay as they are. One thing still needs a look: if mSelectedWorkout is a shared field rather than captured per call, a second delete could overwrite it before the first callback runs. Tests should check that dragging from position 0 is refused, and that a delete completing after a reorder removes the correct workout.